In the sale event list, a row whose code is empty should always show the "take event" action. Today that action sometimes disappears after scrolling, because a recycled row keeps the hidden state from an earlier row. Users then cannot take the event.

In the adapter's row binding, when `getOcSlbm()` is empty I set `textView5` to the take-event text but never touch its visibility. The else branch sets the detail text and shows the button only when a flag is "1", so it probably hides the button otherwise. A recycled view that last held such a row keeps that visibility. An empty-code row drawn into it then has the right text on an invisible button. The comment already admits this.

The fix is to set `textView5` to `View.VISIBLE` explicitly in the empty-code branch, so every branch decides visibility for itself. I could instead reset visibility once before the if, but the explicit per-branch assignment keeps each branch self-contained and matches how the detail branch handles it. I also update the comment. A test should bind a hidden-detail row and then an empty-code row into the same view, and assert the button is visible with the take-event text.